Several test methods in CouponFragmentTest start with an unclear "j6_" prefix, and MainActivityTest has the same kind of "j3_" and "j4_" prefixes. They add noise to test reports and say nothing about behaviour. The wanted outcome is test names that describe only the behaviour they check.

In CouponFragmentTest, three test methods carry a "j6_" prefix: homeTabShowsAPagePerCategoryPicksOneAndOpensSearchAndCart, cachedCategoriesAreShownWhenTheRequestFails and leavingBeforeTheRequestsEndDropsTheirResults. What the prefix means is unclear. The rest of each name already describes the scenario, so the prefix only clutters reports and makes the tests harder to find by what they do. The fix is a plain rename that drops the prefix. I leave the test bodies and the @Test annotations as they are, so behaviour does not change.

The rename has to be consistent across the suite, so MainActivityTest drops its "j3_" and "j4_" prefixes the same way. Other test classes probably carry similar prefixes and still need a look. I should also search for anything that selects tests by these exact names, such as filters or build configuration, because a rename would quietly break those. No new test is needed. The existing ones should run and pass unchanged under their new names.